Two bugs on the single-offer screen. When no offer is loaded, tapping continue can still show the success state, because an empty offer id gets matched against saved preferences. Separately, the base analytics event for expiring offers is built but never sent, so that event goes untracked. Both should work correctly.

In onContinue the presenter falls back to an empty string when currentOffer is null and then asks preferencesUseCase.isCurrentOffer with it. If the stored id is ever empty, or the check treats empty loosely, the user sees showSuccess without any offer. The simplest fix is to guard on offerId.isNotEmpty() before consulting preferences. I'd rather not make the fallback nullable and thread that through, or change isCurrentOffer itself, whose behaviour for other callers I haven't checked. The comment should then say that nothing matches when no offer is loaded. The else branch, which hides progress, covers the no-offer case.

In the second spot, for an ExpiringOffer the code calls offerAnalytics.getBaseParams() and throws the result away. The page params right below are passed to analyticsFramework.track, so the base params should be wrapped the same way. Tests should pin three things: no showSuccess when the offer is null, showSuccess when the loaded id matches, and exactly one base-params track for expiring offers before the page-params track.